The composable UI code reads poorly because the composer is called through one- or two-letter method names. U() opens a reusable node, d0() reuses an existing one, l(...) creates a node, m() fetches the current composition-local map and k(...) reads a composition local. A reader has to remember what each letter means, and comments such as "d0() reuses the existing node" only half help. I want these composer calls to use their descriptive names across the UI files: episode items, downloads, settings and the shared helpers. The behavior must stay exactly the same.

In EpisodeItem the row layout follows a fixed sequence. It reads composer.P for the key and m() for the local map, materializes the modifier, and then calls U(). Depending on composer.O it calls either l(nodeFactory) or d0(). After that the policy, locals and modifier are set through u0.d_2.R. Colors are read with k(r0.q0_2.a). The same sequence repeats in ComposeHelpers, DownloadUiKt and SettingsScreens. The trouble is not a bug but readability. The comments around this code already have to explain what d0() and U() mean, and end(true) is described as closing "the row opened with U()".

My plan is a straight rename at every call site. U() becomes startReusableNode(), l becomes createNode, d0 becomes useNode, m becomes getCurrentCompositionLocalMap and k becomes consume. I will update the nearby comments so they name the new calls, but nothing else changes. Argument order, the O check, the group keys in startReplaceGroup, and the pairing of end(false) and end(true) all stay the same.

I am leaving other short names alone for now, such as P, O, R, and the classes like r0.o0 and e2.j_2. Renaming those would widen the change a lot, and I cannot confirm what they are from these call sites. I still need to check that the composer type actually exposes these descriptive names, and that every other file calling the old ones is updated too, or the build breaks. No test needs new behavior pinned down. The check that matters is that the project compiles and that existing UI or screenshot tests still pass, since structure, keys and node creation are unchanged.